The bounding box computed for a polygon can come out too small. The first vertex, which is handed in separately from the rest of the points, seems to be left out of the min/max extents. This happens for both Cartesian and geographic polygons. The box should cover every vertex, including that first one, so that containment and overlap checks built on it are correct.

Both packing routines, the Cart2DLocation one and the Geo2DLocation one, seed their extents with Double.NEGATIVE_INFINITY for the maxima and Double.POSITIVE_INFINITY for the minima. They then walk `points.hasNext()` and widen the box. The routine also has a `firstPt`, which the caller has probably already pulled off the iterator, so the loop never sees it. If that vertex is the westmost, southmost or any other extreme, the box misses it. With a single point the bounds would stay at the infinities.

I could push `firstPt` through the same comparison as the others, but seeding the four bounds from its coordinates is simpler. It also removes the need for sentinel infinities, so I am replacing them rather than keeping both. I will cast `firstPt` to the matching location type in each routine, and I should check that callers always pass a point of that type. A one-point polygon now gives a degenerate box at that point. Tests should build polygons in both coordinate systems whose first vertex is strictly the extreme on each axis, and check that the packed box includes it.